The auto-backup switch always appears off, even when the user has turned automatic backup on. The section should show the caller's current setting, so the switch reflects the real state and visibly flips when the user toggles it.

Right now AutoBackupSection hardcodes checked = false on its Switch and only forwards onCheckedChange to onToggle. Because the component holds no state and never hears the current value, the switch renders off no matter what the setting is. Tapping it calls onToggle(true), but nothing flows back, so the switch never stays on. The doc comment already says state is not held here, so the fix is to let the caller own the value and pass it in. I won't add remember/mutableStateOf inside the composable, because that would duplicate the source of truth and could drift from the stored setting.

I'll add an enabled: Boolean parameter, bind checked to it, and update the doc comment. Every call site of AutoBackupSection then has to supply the current setting and update it from onToggle. I still need to find those callers. A test should render the section with enabled true and false and assert the switch's checked state matches. It should also check that a click reports the negated value to onToggle.